The listener base class for a reach's sediment settings is called BasinSettingsListener, though it listens to ReachSedimentSettings and not to basin-wide settings. The name misleads anyone reading or extending it. It should be renamed so that it says it is about reach sediment.

Today BasinSettingsListener takes a ReachSedimentSettings, stores it and registers itself through addListener in its constructor. Its callbacks, such as onBedWidthChanged, onBedDepthChanged, onActiveLayerChanged and onAverageTemperatureChanged, are all reach sediment events, so "Basin" in the name is simply wrong. I am renaming the class rather than adding a new reach-named subclass and leaving the old one in place. Keeping both would leave two names for one concept, and all the users are inside this codebase anyway. The class keeps its package, hms.model.basin.sediment, and its constructor and behaviour stay as they are.

Every reference has to move with the name. BasinSettingsAdapter in the erosion package extends the old class and needs a new import and a new extends clause. Its own name still says "Basin", and that probably deserves a later look. The editor's ReachSedimentBasinListener and the field and factory method in DefaultReachSediment also need updating. In ReachSedimentSettings the listener list, the method references passed to set, the BiConsumer type, addListener and removeListener all change. No new test is needed, because compiling the project proves nothing refers to the old name. The existing listener tests should still pass with no change in behaviour.